The send-message tests never check the classroom filter on the choose-student screen. A teacher can open the classroom sheet, pick one room, see the children narrowed to that room, select all, and send a message. Nothing confirms that the message goes only to the families of the children who are still visible. If the filter or "select all" ever let hidden children through, families in other rooms would get messages meant for someone else. A test should cover this whole path from start to end.

The existing tests in SendMessageTest mostly start from a ready SendMessageActivity, for example through writeToAll. None of them drive ChooseStudentActivity through its classroom filter. The fake server's data set is probably set up so this screen loads three children across two classrooms, and the first room holds one child, k-8001, from family f-4001. That needs a look before I pin exact IDs. I plan to build the activity with the current site extra and wait until the child_list adapter reports 3 items.

The classroom sheet is the tricky part. It lists whatever the screen has loaded when it opens, so tapping filter_class once may show an empty list. I'll put the click, a MainLooper idle and the check that list_view has 2 items together inside a single waitFor, so a retry reopens the sheet. RecyclerView only creates child views after layout, so I'll measure and lay out the rooms list by hand before I click its first child. Then I tap done_filter_condition and wait for the grid to drop to 1 item. I'll tap select_all and then next, and build the started SendMessageActivity from shadowOf(choose).getNextStartedActivity().

After typing a message and sending, the test waits for the familyMessages store to fill. It then asserts exactly one record, FamilyId f-4001, and ChildIds serialized as ["k-8001"]. The count and the exact ChildIds array are the key checks. They catch a "select all" that selects the whole unfiltered list instead of only the filtered children. This needs no production change, only this test.